The class names in the racing code do not describe what the classes are. The track's route markers are held in a class called LastTarget, though each one is a checkpoint the car drives through. The terrain object that tracks are loaded against and cars drive over is typed as ParticleSystem2. Anyone reading Track, Car or the race state has to mentally translate these names, which makes the track and checkpoint logic hard to follow. Rename them to say what they are, without changing any behaviour.

Today Track keeps its route as an array named segments, typed as LastTarget. It builds the array in two ways. load reads a count and then pairs of ints shifted left by 11. create calls LastTarget.generate repeatedly from a start point toward a goal. After that, Track sets directions between neighbouring entries, calls the static LastTarget.prepareAll, and arms gates on closed tracks. Both load and create also take a ParticleSystem2, and that parameter is the terrain. The race state stores the same object in a field it already calls terrain, and LastTarget has a static field named terrain of that type. The type names are what is out of step. The field names already say what these things are.

The need is readability, not a fault. LastTarget is not about a target, and it is not about anything "last". It is a positioned checkpoint with a direction and a gate that cars hit through checkHits. Naming it Checkpoint matches how Track uses it: isSegmentActive, nextSegment, indexOf, segmentAt, getSegment and previousSegment all pass these objects around as points on the course. Naming ParticleSystem2 as Terrain matches the field and parameter names that already exist elsewhere.

I could also rename Track's members, for example segments to checkpoints, or the vague flag, flag1 and obj parameters. I am leaving those alone. A type-only rename keeps the change mechanical, and each call site changes in exactly one token. Renaming members as well would mix two kinds of edits and make it harder to check that behaviour is unchanged. Those names can get their own pass later. The parameter still named particlesystem2 in load is a leftover I could tidy, but it is harmless and I will leave it for now.

Nothing here depends on a name at runtime except possibly reflection or resources. Track uses getResourceAsStream with a filename that is passed in, not a class name, so the rename does not touch it. One thing I still need to check is that nothing looks up these classes by string. The statics keep their meaning under the new class name: prepareAll, setSeed(SEED), isAlwaysDrawn, and the static instances array. The seed of 2603 that drives generation stays the same, so generated tracks come out identical.

The rename spreads beyond Track. GameState's abstract createAnimation and createOverlay return the checkpoint type. spawnEntities takes the terrain type. Car's update takes the terrain, and checkHits takes an array of checkpoints. The race state, currently named Cheats, holds the terrain field and fetches segments with getSegment. The same cleanup renames Cheats to Race and Achievement to Level, because they are a race state and a level record. Their static accessors such as scene, rasterizer, getLastMarker, getScaleFactor and saveGame keep their member names. Every implementer of GameState has to follow the new signatures, or the build breaks. I have to move the class files so the file names match the new class names.

For testing, the key point is unchanged behaviour. Generating a track with create from a fixed start, goal and speed should produce the same checkpoint positions as before. Loading a track file should produce the same coordinates with the same shift. Navigation should still wrap and return null at the same indices: nextSegment around the countdown, segmentAt for negative or too-large indices, and getSegment out of range. A full build with no leftover references to the old names confirms the rename is complete.